The string and character writers in JsonWriter cast `buffer.array` to `char[]` every time they touch it, in the opening quote, the escape paths, the plain character path, the closing quote, and `writeChar`. The field is meant to hold characters only, so these casts are noise. They hide the buffer's real contract and leave room for a wrongly typed array to slip in. The array should be typed as characters, and the writer should use it directly without casts.

Right now each access in the string-writing loop and in `writeChar` does `(char[]) buffer.array`. That means `JsonBuffer.array` is declared with a wider type, probably `Object`. Everything written into it is a `char`: the quote, the backslash plus marker, the plain characters, and the output of `replacement.getChars`. So the cast asserts something the buffer should guarantee itself. The fix belongs at the field declaration in `JsonBuffer`, which needs to become `char[]`. Then I remove every cast here. I'd rather not leave the field untyped and wrap access in a helper method, because that keeps the cast and only hides it. The declared type is what should carry the guarantee.

The re-read pattern stays as it is. The comment notes that `ensureCapacity` may replace the array, so each write still fetches `buffer.array` after the most recent capacity call. That includes the closing quote, where the cast-and-index becomes a plain index. Other code that assigns or reads `JsonBuffer.array` probably also needs a look: the allocation in the constructor, the growth logic in `ensureCapacity`, and whatever turns the buffer into a String. Each of those has to use `char[]` consistently. Any other writer methods that cast the same way should lose the cast too. Behaviour should not change, so existing tests should pin that down. Useful cases are a string whose escapes force growth partway through, a replacement-table escape next to a two-character escape, and many `writeChar` calls that cross a capacity boundary.